Several dialogs, including the cheque list dialog, call helpers on the shared Util class by names and constants that do not match what Util actually provides. This covers text encoding and decoding, amount formatting, text normalisation and the left-alignment constant. Because of this, the dialogs do not build, and nothing reaches users: not cheque lists, transfer vouchers, quotes or purchase orders. The call sites should use Util's real API. Saved observations must still round-trip, amounts must still show with thousand separators, and report column widths and alignments must still apply exactly as before.

At the moment this dialog calls Util.decodeText when it loads a list's observations and Util.encodeText when it saves them. It formats the on-screen total with Util.formatAmount and passes Util.ALIGN_LEFT to setAlignment for columns 3 to 6 in three report builders. It also looks up the name column with Util.normalize("Nombre o Razón Social"). None of these lines matches the names the shared helper class exposes, so the file fails to compile on the Util references alone. The fault is in the call sites, not in the logic around them.

I could add English-named aliases to Util so these call sites keep working. That would leave two names for every helper, and the other dialogs touched alongside this one would keep drifting apart. So I am pointing each call at the existing helper instead. The save path uses Util.formatear and the load path uses Util.toDisplayText. The amount field uses Util.getCifraConPuntos. Alignment uses Util.IZQUIERDA, and the column lookup uses Util.formatearMay. The sibling dialogs get the same treatment for their own helpers: getWorkDir, getTempDir, getSValorTotalPantalla and getCifraConPuntos, plus System.currentTimeMillis for the quote draft id.

The observations field is the delicate part. The comment next to it already warns that decoding on load and encoding on save must change together. I will swap both in the same change and then confirm that toDisplayText really undoes formatear, including line breaks and accented characters. Otherwise a list that is opened and saved again would slowly corrupt its text. The column-width call has a similar coupling. The column is found by its normalized header text, so formatearMay has to normalize "Nombre o Razón Social" the same way the report normalizes its headers. I still need to look at how the report does that before I can be confident the width lands on the right column.

For the total, getTotalColumna(8) returns a long. I need to check that getCifraConPuntos has an overload taking a long, and not only one for a BigDecimal with a scale. The other dialogs call it both ways. The surrounding comment says the count and total stay blank when there are no payments. Only the formatting call changes, so that branch should behave the same. I will check that no zero or empty value slips through the new formatter.

Beyond this file, every other caller of the old names has to move too, or the build will simply fail somewhere else. A project-wide search for decodeText, encodeText, formatAmount, ALIGN_LEFT, normalize, formatTotal, formatDecimal, formatInteger, cleanText, currentMillis, tempDir, getTempDirectory and getWorkDirectory should find them. The PDF paths in the voucher and quote dialogs are built twice each, and the path in the order dialog is built three times. I will make sure every copy uses the same directory helper, so the path the user sees is still the file that was written.

A test should save a list whose observations contain accented letters and a newline, reload it, and check that the text area shows the same string. It should also check that a known set of payment amounts renders in the amount field with dot separators. For each of the three report builders, it should assert that columns 3 to 6 are left-aligned and that the "Nombre o Razón Social" column receives the configured width. That catches a silent mismatch in the normalized header lookup.